Uploading an ID image or a video through OnboardingApi leaks file handles. Each upload opens a connection to the local file only to learn its content type and never closes it, so repeated uploads accumulate open descriptors. Separately, an ID-scan reply with no body or no response data crashes the success callback instead of telling the listener that the user data could not be read. Both should be fixed.

Before building each TypedFile, the image and video upload paths call openConnection() on the file's URL and read getContentType(). For a local file, working out the content type probably opens the underlying stream. The connection object is thrown away inline, so that stream is never released. I'll hold the URLConnection in a local, build the TypedFile from its content type, and then close connection.getInputStream(). That stays inside the existing IOException catch, so a failure still leaves the TypedFile null and keeps the current "no request, no callback" behaviour. Guessing the type from the file name would avoid opening the file at all, but it could give different MIME results than the server sees today, so I'm keeping the existing probe and just cleaning up after it. One edge case: if the close itself throws, the TypedFile is already assigned and the upload still goes out, which is fine.

In the image success callback, t.getResponse() is dereferenced straight away to build IdentityData. A null body or missing data will throw inside the callback. I'll check for both and call listener.onUserDataError() before returning. Tests should check that a null response and a null getResponse() each produce onUserDataError, and that normal uploads still send a correctly typed file.